The compass dial view loads its four bitmaps (background, dial line, mask, frame) using hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated or the module is built differently, so the view may load the wrong image or crash. The view should reference its compass images by their named drawable resources instead.

Right now the CompressDashboard constructor calls BitmapFactory.decodeResource with literal integers such as 1124204589 for bgBitmap, dialBitmap, maskBitmap and frameBitmap. Those values are only meaningful for one particular build of the resource table. Once aapt assigns IDs again, they can point at some other drawable or at nothing at all, and decodeResource then returns null or the wrong image. The drawing code, which cuts the mask out of the dial with a DST_OUT xfermode and draws the frame on top, would then fail or render garbage.

My plan is to import the module's R class, com.quarero.lib.main.common.R, and use R.drawable.db_compass_bg, db_compass_line, db_compass_line_mask and db_compass_line_eswn. I need to keep the pairing between field and image correct: the mask and frame IDs are not in numeric order, so the mask takes the _mask drawable and the frame takes the _eswn drawable. I still need to confirm that these drawables exist in this module's res folder. A useful test inflates the view and asserts that all four bitmaps are non-null.